Nested font1 tags render with the wrong styling when the inner tag sets only one of size or color. For example, an outer tag with a color that contains an inner tag with only a size: when the inner tag closes, the handler also ends the outer tag's color marker. The outer color then stops at the inner tag's end instead of covering the rest of its text. Each closing font1 tag should end only the size and color markers that its own opening tag set, so outer styling spans its full range. Unbalanced or unexpected closing tags should behave as they do today.

Today handleTag in GoBikeTagHandler leaves a zero-length SPAN_MARK_MARK marker at the open position: an AbsoluteSizeSpan when the "size" property is present and a ForegroundColorSpan when "color" is present. On close, it takes all ForegroundColorSpans and AbsoluteSizeSpans up to len. For each type it searches from the end for the last span still flagged SPAN_MARK_MARK and turns that one into a real span. Searching from the end handles nesting, but only when every tag sets both properties. A closing tag cannot tell which markers its own opening tag made. When the inner tag has only a size, its close also finds the outer tag's color marker and ends it early. The outer close then finds no open color marker.

The fix is to record, at open time, which kinds of marker this tag set, and to use that record at close. Tags nest strictly, so a stack fits: push the set of kinds when a tag opens and pop it when it closes. I use an ArrayDeque<Integer> field called openKinds. Each entry is a small bitmask built from two constants, one bit for size and one for color. Each close path then runs only when its bit is set. I considered giving every marker its own span subclass or a unique marker object so the close could find its exact spans. That would change more code and the span types that get stored. The bitmask keeps the existing search-from-the-end logic as it is and only stops it from firing for kinds this tag never opened.

Edge cases: a tag with neither property pushes 0, so its close touches nothing. That is right, because it left no markers. A close with an empty stack, which can happen with an unbalanced close, uses both bits and so behaves as the current code does. If parsing size or color throws NumberFormatException before the push, nothing is pushed. The following close could then pop an outer tag's entry. That path already raises an exception, so I leave it alone and do not try to be clever about it. Because the handler holds state now, openKinds must be an instance field and not static, like sIndex and eIndex.

A test should render a colored outer font1 around a size-only inner font1 and check that the ForegroundColorSpan covers the whole outer range. It should also check the reverse nesting, size outer with color inner, and confirm that nested tags which both set both properties still produce matching spans.